The search results page no longer fits the reworked base fragment and list classes, and it needs to build and behave again. When the base page is asked to refresh, for example after the user logs in, the search page should re-run the current query. The first-page logic should keep working: the "no results" view versus the sort header, and the small-result path that fetches deals.

SearchResultFragment keeps its own private onRefresh that re-runs loadSearchResults. BaseFragment now has a protected onRefresh, which onRefreshRequested calls. That path runs after a LoginEvent and from onResume when markNeedRefresh has been set. A private method with the same signature as an inherited protected one does not compile in Java, because it weakens access. Even if it did compile, the base class would never reach it. Making it protected turns it into a real override, so login and pending refreshes reload the current search. I prefer this to wiring a separate listener, because the base class already routes every refresh request through onRefresh.

The fragment also uses names that its collaborators have probably renamed. The loader's getPage and getPageInfo become getLoadedPage and getBeanWrapper. The adapter's updateData becomes setData. The scroll callback's firstVisibleItemPosition and lastVisibleItemPosition become firstVisiblePosition and lastVisiblePosition. I keep the logic the same. On the first loaded page, a count of 0 shows noResultLayout and hides the sort header; any other count shows the header. A count of 20 or less fetches deals and returns early. I still need to check that getLoadedPage really means the page just loaded, and that getBeanWrapper().count carries the same total as before. A test should confirm that a LoginEvent triggers loadSearchResults and that the zero-count and ≤20 branches still fire.